When the IP location resolves to a district such as Soho, onboarding should confirm the district by its city (London). Today the location server's answer for a district includes a nested "city" object that is ignored, so the city's info is never available.

Right now onResult's counterpart, onLoad, parses the server text into one JSONObject, wraps it in a LocationInfo and puts it into LocationInfoCollection, and myInfo keeps the result. Anything nested in that answer is dropped. For a district, the server sends the city along under "city", and the onboarding header probably looks up the district's city info in the collection to show its name. That lookup fails because nobody ever put the city in. I could start a second download for the city id, but the data is already in hand, so I'll read it from the answer.

I'll use optJSONObject("city"), since most answers have no city and must parse as before. If it is present, I'll put a LocationInfo for it first, then put the main info and keep it as myInfo, so the task's result is still the requested location and not the city. The class comment should mention this. A test should set the IP location to a district whose cityId is london and expect the header text to read "London".